On the "go to board" search form, the first two fields must be whole numbers from -128 to 127. Entering something outside that range, such as 200, crashes the app after the request has already gone out. The number should be refused with the usual error message, and nothing should be sent or pushed to history.

Today this case checks only that the first two fields are non-empty. It then pushes the current screen name onto Screen2.history, shows the notice, calls Board2.requestTop(formKind) and sets pendingAction to 2. Only after that does it run Byte.parseByte on both fields. A value like "200", or any text that isn't a number, throws NumberFormatException after the request is already in flight and history has been changed. Nothing catches it here, so the app probably fails.

I'll move the two Byte.parseByte calls ahead of the history push and the request, and wrap them in a try that catches NumberFormatException. On failure I'll show LocaleStrings.getString(33) through Screen.showMessage and break. I'm parsing rather than range-checking by hand because parseByte already enforces -128..127 and also rejects non-numbers. The only assignments left after the request are pendingAction and accountName. One side effect: if the first field parses and the second fails, accountType is already overwritten. I accept that, because nothing is sent in that case. A test should fill the form with "200", "1", "" and check that the shown text is string 33.